In the news list, tapping a news row always opens the detail screen with "id" 0, and tapping a grid item always opens its screen with "id" 1, whichever item was tapped. Each should pass the tapped item's position instead, so the opened screen can tell which item the user chose. The grid's cell spacing also should not keep growing when its row is bound again.

In Newsadapter's bind code, the click callbacks receive the tapped position p, but they ignore it and hard-code the extra: putExtra("id",0) for NewsxqActivity and putExtra("id",1) for GrZyActivity. The fix is to pass p in both places. I use p directly, not some field of the bean, because p is what the callback already hands me and the receivers only read an int "id". NewsxqActivity's class comment says its caller sends 0 for every row, so it needs updating to say the tapped row's position is sent. GrZyActivity should probably be checked to see how it reads "id".

In the same grid branch, each bind adds a new SpaceItemDecoration(5) to holder1.recycel. When a recycled holder is bound again, the decorations stack and the spacing widens. Guarding with getItemDecorationCount() == 0 keeps exactly one decoration, which is simpler than removing and re-adding it. A test should check that tapping item n starts the target activity with "id" n, and that binding the grid holder twice still leaves one item decoration.